The guide screens and several other activities still reach the shared config library in mixed, older ways. Single-click handling goes through a static helper object in some places and a separate view extension in others. Click-log keys are read through nested getter methods, and the event logger is obtained three different ways. User name and avatar are set through setter methods. We want every caller to use one consistent Kotlin-style form for click debouncing, log keys, the logger and the config fields. The analytics events, debounce behaviour, saved name and avatar must stay exactly as they are today.

In this guide step, every tappable view gets its handler through SingleClickUtils.setSingleClickListener(view) { ... }. That covers the avatar picker frame, the continue button and the back arrow. Each click handler except the back arrow's builds a JSONObject with click element, name and action taken from LogKeys.SensorsKeys.getClickElement(), getClickName() and getClickAction(). It adds page_url and hands the object to EventLogger.getInstance().trackClick. persistUserName calls CommonConfig.getInstance().setUserName and also writes the name through SpUtils. The avatar upload callback calls setAvatarUrl when the filename is non-null. The picked image is turned into a path with PhotoStorage.getFilePath on a background thread.

The problem is drift rather than a single bug. Across the other screens the same concepts are spelled differently. SpinFragment uses an onSingleClick extension and EventLogger.getInstant(). RelationListActivity reads LogKeys.SensorsKeys.clickName as a property and logs through EventLogger.PageLogger.getInstance(). The config module is probably being reshaped toward one surface: a View.setSingleClickListener extension, flat LogKeys.clickElement, clickName and clickAction, an EventLogger.instance property, and Kotlin properties guestName and userAvatar on CommonConfig. Every caller has to move together, or the app won't compile against it.

I'll switch each call site to the extension-on-view form instead of keeping the helper object alongside it. Two ways to debounce is exactly the inconsistency we're removing. Where the view comes from findViewById I'll use a safe call. The avatar frame was passed straight into the helper before. With ?. a missing view now simply gets no listener, which I'm fine with. The continue button and back arrow are already inside ?.let, so the extra ?. on it is redundant but harmless. For the config fields I'll assign guestName and userAvatar directly. The SpUtils write in persistUserName still happens separately after the guestName assignment, and persistUserName is still called before the intent to GuideSevenActivity is started.

The analytics output is where this can go wrong quietly. The new LogKeys properties must produce the same key strings the old SensorsKeys getters did, otherwise dashboards split. I still need to look at the LogKeys definition to confirm that. The literal values stay as they are: "BUTTON", "lets_start", "choose_pic", "choose_pic_success", "REDIRECT" and page_url. I also need to confirm that EventLogger.instance is the same logger the three old accessors returned, especially PageLogger.getInstance(), which may have had page-specific behaviour.

PhotoStorage.getFilePath becomes copyUriToFile. The name suggests it copies the content behind the Uri into a local file and returns that path, rather than resolving an existing path. That is probably more robust for content Uris, but I need to check that it still returns a path string the upload code accepts. Any exception still goes to MobclickAgent.reportError inside the same try. Likewise, I should check that the guestName and userAvatar setters store the values where the old setUserName and setAvatarUrl did. When filename is null, the dialog still closes and the avatar stays untouched, because the assignment sits inside filename?.let.

A test should pin down the following. Rapid double taps on continue, back and the avatar frame fire the handler once. Each click still emits a trackClick payload with identical keys and values, including choose_pic versus choose_pic_success. The typed name is readable from CommonConfig and SpUtils by the time the next step starts. A null upload filename leaves the stored avatar URL unchanged. A picked image still yields a non-null path for upload.